The class in the sdk package that holds the shared Tencent download-confirmation listener is named as if it parses ad info. In reality it supplies the listener that asks the user's consent before an app download. Rename it to say what it does, and keep every ad type working the same.

Today `AdInfoParser` exposes one static `downloadConfirmListener`. Its own doc comment says it shows DownloadConfirmDialog with the app's facts from infoUrl and passes the user's answer back. Calling that a "parser" misleads anyone looking for where download consent is handled. I'm renaming the class to `DownloadConfirmHelper` and keeping the field name and its behavior as they are. Renaming the class is the whole fix. I don't want a thin alias class or a second copy, because that would leave two names for one listener.

Every caller has to switch its import and its reference. That covers the information-flow helper here and its left-flow sibling, SplashTencentActivity, SplashAdHelper and RewardVideoAdListener. Each one still attaches the listener only when `AppSettings.rewardEnabled` is set, and all but SplashTencentActivity also require their ad object to be present, so no gating changes. The project probably has no other references, but I'll search for any leftover `AdInfoParser` mention before building. A compile of the module is the real check. A test could assert that each ad type still receives the same listener instance when rewardEnabled is true and none when it is false.